The game object's field holding the scene sub-state has been renamed from menuState2 to subState. The test harnesses still read it by the old name through reflection, so every wait on a scene breaks. The helpers need to follow the rename so the job tests can run again.

The field helpers in this class, namely awaitScene, the wild-map step loop in wild, and the menu-exit helper that waits for "the field", all read the sub-state with gs("menuState2"). gs looks fields up by name through reflection, so nothing fails at compile time. At runtime the lookup fails, or the await never comes true. The value's meaning stays the same: 1 is the walkable field or town grid, and the other values are menus. So the fix is only a name change. I could add a fallback that tries both names, but that would keep a stale name alive and hide any later rename. Using the new name keeps the tests honest.

The same string turns up across the test tree. I need to change it in Harness.awaitGame, the SocialHarness loaders and their diagnostic message, TownJobs.town and mainMenu, and the Settings, Items, Map, TeamTrade and Guild tests. Any occurrence I miss fails on its own. After this, a search for "menuState2" should find nothing. Running the existing job suites is the check I need: awaitGame is on the path of the tests that load through Harness, and the SocialHarness loader does its own game-load wait, so together they will expose a leftover in those waits quickly.